The widget resize test calls the widget update itself right after changing the widget's size options. That can hide whether a size change alone redraws the widget. The test should check that the widget shows the right layout at the new size without a manual refresh.

Right now the test puts min width 110 and max height 250 into a Bundle, passes it to manager.updateAppWidgetOptions(id, size), and then calls JibuAppWidget.update with the application context. Only after that does it measure and lay out the widget at 110 by 250 and check the background, count and unit views through Host.assertOnBackground. Because of that explicit update, the assertions would pass even if the provider ignored option changes. The test would then pass for a reason other than the behaviour it means to check.

I will drop the JibuAppWidget.update call and rely on updateAppWidgetOptions to reach the provider. I expect it to trigger the provider's options-changed callback, which probably re-renders the widget. I still need to confirm that the provider overrides that callback and redraws from it, and that the test environment delivers the callback for this id. If it does not, the test will fail, and that failure shows the real gap. The measure, layout and assertions stay the same, so the test now checks that a resize alone gives the expected background and unit display.